Every call to CWToast's setToastType across the app passes a bare integer (0, 1 or 2), so readers cannot tell from the call site what kind of toast will appear. For example, CaptureActivity shows the "还没有扫码" toast with 1 and the camera-permission toast with 0. We want each call site to say by name which toast style it means (error, alert or success), using names exposed by CWToast itself. On-screen behaviour should not change. The point is that the intent stays clear to reviewers and that new call sites stop picking the wrong number.

Right now CaptureActivity and many other classes call CWToast.makeText(...).setToastType(n).show() with n as a literal. Going by the messages at each site, 0 is used for failures such as no camera permission, an unsupported scan result, a failed submit and no connection. 1 is used for user-correctable warnings such as "还没有扫码", the brand-URL tip and empty form fields. 2 is used for the scan_next_tip prompt and, in ModuleItemClickListener, the offline_answer message. Nothing at the call sites says what the numbers mean, which is the whole problem.

I'll give CWToast named public constants, TYPE_ERROR, TYPE_ALERT and TYPE_SUCCESS, and replace every literal with the matching name. I'm keeping setToastType(int) and not adding an enum or separate showError/showAlert methods. That keeps the change to a pure renaming at each call site, preserves the existing method signature and leaves nothing else to reshape. The constants need the same values as the literals they replace (0, 1, 2 respectively), so I'll check that against CWToast's implementation before renaming. The offline_answer message gets TYPE_SUCCESS simply because it used 2. Whether a success style suits it is a separate question and is not part of this mapping. The comment in CatalogueDownloadCallback that mentions "type 0" should become "error toast".

Other callers go beyond the files I'm touching here, so I'll search the project for remaining setToastType calls with numeric arguments and convert all of them. AddBookNetworkClickListener also passes a raw 1 as the duration. That is Toast.LENGTH_LONG's value, but I'll leave it alone in this pass. A small test should pin TYPE_ERROR, TYPE_ALERT and TYPE_SUCCESS to 0, 1 and 2, so later edits can't silently change what each call site shows.